The index where the bundled puzzle file ends and server-downloaded puzzles begin is typed as the literal 349 in several places. These include the resume logic on the power-up choose screen (for Normal, Double, StartsWith and EndsWith) and the refill and download logic on the game screen. If the bundled file grows or shrinks, each copy has to be found and edited by hand, and any one that is missed makes resuming and downloading disagree about where server puzzles start. The boundary should be defined once and used everywhere.

Today the power-up choose screen has one block per game mode: Normal, Double, StartsWith and EndsWith. In each block's else-if branch, the player's last played index differs from the current index and is strictly greater than 349. The branch then gets the GetPuzzleFromServer instance and asks its dbHelper for the last stored row of that mode's list. If that row lies past the last played index, it moves the current index back to the last played one. So 349 acts as "the highest index shipped in the puzzle file", and resuming only consults the database for indexes beyond it.

The game screen uses the same number for Normal and Double. There it decides whether to download more puzzles and which index to fetch from. Those checks use >= 349, not > 349. Because the same idea is written out as a bare number in many places, a change to the bundled puzzle count means hunting down every copy. A missed copy would make one screen think a puzzle is local while the other thinks it must come from the server.

I'll refer to a single named constant, MAX_PUZZLE_INDEX_IN_FILE in MyConstants, in all four branches here and in the game screen's conditions and finalFromWhichIndex calculations. A shared constant fits better than a private field on each screen because both screens need the same value, and a constants class is the natural home for it. I could derive the boundary at runtime by reading the bundled file's length. That would need I/O at these decision points, though, and would change behaviour rather than just naming it. If MyConstants doesn't already define this entry, it has to be added, and its value must be 349 so nothing moves.

I'm treating this as a pure rename of the number. The comparisons stay exactly as written: strictly greater here, greater-or-equal on the game screen. As a result, a last played index equal to the boundary still behaves differently on the two screens: the game screen's check accepts it and this screen's rejects it. Whether that mismatch is intended is a separate question that deserves its own look. Folding it into this change would hide a behaviour change inside a refactor. The game screen's comments also say "at least 349" and use example indexes. They probably should be reworded to name the constant so they don't go stale when the value changes.

Other places probably depend on the same boundary: wherever puzzles are read from the bundled file versus the database, or wherever GetPuzzleFromServer decides what it already has. Those still need a search for 349, and perhaps 350, so every copy moves to the constant together. Any value that means "first downloaded index" rather than "last bundled index" should be expressed relative to the constant, not as a second literal.

A test should check that, with the constant at its current value, each of the four modes on this screen and the two on the game screen make the same decisions as before. It should cover last played values just below, at and just above the boundary, together with a database last row above and below the last played index. It should also check that changing the constant moves all of these decision points together, so no screen is left using the old number.